ImageResource and its nested domain class override equals but not hashCode, so two equal resources can hash differently. That breaks them as keys in hash maps or sets, such as caches or dedup logic. Equal objects should always produce the same hash.

Right now ImageResource.equals compares path and domains through collectionEqual, and deliberately leaves out the cached isValidResource flag. The nested domain class compares host, protocols, append and size, the last through collectionEqual. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract, and equal instances miss each other in a HashMap or HashSet. My fix is to give each class a hashCode built from exactly the fields its equals uses, combined in the usual 31-multiplier style with null checks. The cached validity flag stays out so it cannot break the contract.

For domains and size I lean on the collections' own hashCode. I still need to check how collectionEqual defines equality. If it ignores order or treats null and empty as the same, plain List.hashCode could disagree with it, and I would have to normalise first. A test should build two equal instances independently, with separate lists and null fields included, and assert that both equals and hashCode match. It should also check that toggling the cached flag leaves the hash unchanged.